In AllLineTextAnimationDrawable8, every line uses the same vertical offset during the block animation, both in the fully reversed state and while the move progresses. Each line should be offset by its own move distance so that lines travel correctly relative to their positions instead of all shifting together.

In the block matrix setup, both the isReverse branch and the in-progress branch compute dy from getMoveDistance(12). The argument is a hard-coded 12, even though everything else in the same blocks is keyed on lineIndex: the scale pivot uses mScaleRatios.get(lineIndex) and getLineBitmap(lineIndex), and the result goes into mBlockMatrix.put(lineIndex, ...). So every line gets the same translation no matter where it sits. The 12 looks like a leftover, probably from a debugging or fixed-line case. It may even fall outside the real line range, depending on what getMoveDistance does with it, which still needs a look.

The fix is to pass lineIndex in both places. Using a different constant would not help, and neither would computing the offset here, because getMoveDistance already owns that logic per line. The dPer scaling in the progressing branch stays as it is. A test should check that the dy for each line equals -getMoveDistance(lineIndex), scaled by dPer in the progressing case, and that different lines get distinct offsets.